The layout binding classes, such as GenreItemBinding, implement their lifecycle through unexplained single-letter overrides like k(), i(), n(), f() and p(), and take a component of unclear type f1.f_2. They should instead match the standard androidx data binding API names and parameter order, so the code is readable, compiles against the real library types, and behaves like ordinary data binding classes.

GenreItemBinding already behaves like a generated binding with no variables. k() sets dirtyFlags to 1 inside a synchronized block and then calls p() outside that block. i() reports pending work, n() always returns false, and f() only clears the flags. Its constructor takes an f1.f_2 component and forwards it, together with the views, to CardItemBinding2. The names give no hint that these methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The component type should be androidx.databinding.DataBindingComponent. The field-change override also has fieldId before object, while the standard signature is (localFieldId, Object, fieldId).

I will rename each override and reorder the onFieldChange parameters. I will also add a setVariable that returns false, because there are no variables to accept. The rest stays as it is: the dirty-flag values and the rule that requestRebind runs after the lock is released. The same rename applies to the sibling bindings, for example CommentItemBindingImpl and EpisodeLanguageBinding. The base classes such as CardItemBinding2 probably need matching abstract signatures, which I still have to check. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.